PlayerTable exposes the same player columns under several competing constant names: a COLUMN_ prefixed set, camelCase names such as pkPlayerId and isVerified, and overlapping aliases such as profilePhoto versus photo, playerName versus name, and countryId versus a city or country foreign key. Callers in User, Player, TeamPlayers and InningBowlingDetail each pick a different one, so it is hard to tell which database column a value really targets. Every player column should have one canonical name, and all readers and writers should use it. Stored data and the keys written must not change.

User builds a ContentValues for a player row from seventeen of its getters. It keys every entry with the COLUMN_ style constants: COLUMN_USER_ID, COLUMN_NAME, COLUMN_PROFILE_PHOTO, COLUMN_PLAYING_ROLE_ID, COLUMN_CITY_ID, COLUMN_COUNTRY_ID, COLUMN_IS_PRO, COLUMN_GENDER and the rest. Other code that reads player cursors uses a different camelCase family for what is probably the same set of columns. Player reads pkPlayerId and photo. TeamPlayers reads profilePhoto and countryId. InningBowlingDetail reads playerName. Keeping parallel names for one column invites drift. A writer and a reader can end up disagreeing on a key without anyone noticing, and getColumnIndex then quietly returns -1.

I am moving PlayerTable to a single upper-snake set that describes the schema itself: PK_PLAYER_ID, NAME, PHOTO, FK_PLAYING_ROLE_ID, FK_BOWLING_TYPE_ID, FK_CITY_ID, FK_COUNTRY_ID, IS_PRO, IS_VALID_DEVICE, SELLER_ID, GENDER and so on. Then I am pointing every caller at that set. This matches the naming MatchPlayerBowlTable already uses. The same rename is happening across FallOfWicketTable, DismissTypeTable and MatchPlayerBatTable. An alternative is to keep the old names as deprecated aliases of the new ones. That would leave the ambiguity in place, and leaving them out lets the compiler find every stale reference.

The real risk is the string values, not the identifiers. In User, getUserId() now goes in under PK_PLAYER_ID, and getProfilePhoto() goes in under PHOTO. The getter names stay as they are. If COLUMN_USER_ID or COLUMN_PROFILE_PHOTO held different strings from pkPlayerId or photo, the keys in the resulting ContentValues change. Inserts or updates into whichever table receives these values could then hit a different column or fail. I still need to look at how PlayerTable defines each old constant and at every consumer of this ContentValues before I fold aliases together. The same check applies to countryId versus FK_COUNTRY_ID in TeamPlayers, and to playerName versus NAME in InningBowlingDetail. Those are cursor reads, so a mismatch would show up as a -1 column index. Any raw SQL or joins that alias these columns, such as the "userName" alias TeamPlayers reads, also needs a look.

A test should build a User with every field set, produce its ContentValues, and assert the exact key set and values against the player table's real column names. It should then insert that row and read it back through the Player and TeamPlayers cursor constructors. That confirms each field round-trips and that no column index comes back as -1.